The main web activity's code is very hard to follow. Its base class, its activity-result launchers, the permission check, the saved-state read and the back-press hook all go through short names such as `a`, `i`, `z`, `y`, `ht`, `u`, `ba.a`, `u6.b`, `e().a` and `xe`, so nobody can tell what each call does. I want the activity and the classes it relies on to use clear names for registering result launchers, launching them, checking permissions, reading the saved camera URI and handling back presses. Behaviour must not change: location, file chooser, camera, notification and media requests, state restore and back navigation should all work exactly as they do now.

Right now RumiyoWebActivity extends a class called `a`. It builds five result launchers in field initialisers by calling `i(new ht(this, tag), new y(kind))`, and each launcher is typed `z`. It starts a request with `.u(...)`, checks POST_NOTIFICATIONS with `ba.a(this, ...) != 0`, reads the saved camera URI on API 33+ through `u6.b`, and installs back handling with `e().a(this, new xe(this))`. None of these names says what it does. I have to trace every one to learn, for example, that `ht` is the result callback, switching on a tag, and that `y` decides how a request is sent and how its answer is parsed.

The fix is to give these pieces the names their roles already suggest. The activity will extend a base ComponentActivity that offers registerForActivityResult, getOnBackPressedDispatcher and addCallback. The callback becomes ActivityResultCallback with an onActivityResult method and a `tag` field. The contract becomes ActivityResultContract, the launcher becomes ActivityResultLauncher with `launch`, the permission check becomes ContextCompat.checkSelfPermission, the saved-state helper becomes BundleCompat.getCameraUri, and the back handler becomes BackCallback. I am choosing names that follow the familiar AndroidX shapes on purpose, so a reader recognises them straight away. I will not restructure the activity or fold the tag switch into separate callback classes. That would change behaviour, and this work should be a rename plus one small, explicit base class.

The base class needs some care. Registration happens in field initialisers, so it runs before onCreate. registerForActivityResult therefore only appends to a list and gives launcher i the request code i + 1. Field order fixes the codes: location is 1, file chooser 2, camera 3, notification 4 and media 5. I keep the declaration order and each (callback tag, contract kind) pair exactly as they are today. onActivityResult and onRequestPermissionsResult look up the launcher by request code, ignore any code outside 1 to the launcher count, and pass the contract's parsed result to the callback. For back handling, getOnBackPressedDispatcher returns the activity itself. addCallback stores a single Runnable, and onBackPressed runs it or falls back to the default behaviour, so BackCallback probably has to be a Runnable. The base class holds only one back callback, which is enough here because only one is registered.

Edge cases stay as they are. The notification request is still gated on SDK_INT >= 33 and on the permission not already being granted. The camera URI restore still uses the helper on 33+ and the untyped getParcelable("cameraUri") below that, matching the key onSaveInstanceState writes. I will update the comment near that code to use the new helper name.

Other places have to follow. qt, the chrome client, calls `ba.a` and `.u` on the location, media and camera launchers, so it moves to checkSelfPermission and launch. The callback class's body renames its `a` field to `activity`. Anything else that imports `ht`, `y`, `z`, `u6`, `ba`, `xe` or the old base class still needs a look before those names go away.

Tests should check the following. Each launcher's answer reaches the callback with the matching tag: a location grant invokes the geolocation callback, a media answer grants or denies the pending PermissionRequest, and a file chooser result delivers the URIs. An unknown request code is ignored. Pressing back runs the registered callback rather than finishing the activity. Recreating the activity restores cameraUri on both API paths.